The dialog classes use mismatched, misleading constructor parameter names, such as `wrap`, `maxCreateNum`, `flag`, `s` and `as`, for the same five values. The locked-stage notice is also built from a class whose name suggests an exit action. The dialogs should read consistently, so their purpose and arguments are clear to maintainers.

`ChoiceDialog`'s constructor takes `(LevelScene, String promptMessage, String[] options, boolean wrap, int maxCreateNum)`. It forwards only the message and options to `DialogScreen`, with `true, 2` hard-coded. The last two arguments are never used, yet the names `wrap` and `maxCreateNum` suggest behaviour that doesn't exist. The sibling dialogs (`ExitDialog`, `ConfirmDialog`, `LevelClearDialog`) name the same slots `title`/`flag`/`isLeftButtonVisible` or plain `s`/`as`/`i`. The one-button locked-stage notice lives in a class called `ExitCommandAction`, which only closes itself.

I'll standardise every dialog on `message, options, showPanel, state`, javadoc included, and give the notice a plain dialog name, `NoticeDialog`. Its call sites in `StageSelect` and the skin test need updating too. I'm keeping each subclass's hard-coded super arguments exactly as they are, so rendering does not change. I'm not routing the constructor arguments through, except in `NoticeDialog`, because elsewhere that would alter behaviour. The `(DialogScreen) null` casts in the `setDialog` calls look redundant and can go, assuming `setDialog` has no overload that makes a bare `null` ambiguous. The existing skin colour assertions should keep passing unchanged.